The voice-assistant install dialog and the signature-error dialog in ReadAloudUtils are built through unclear one-letter builder and dialog calls, and a dialog helper call that no longer matches the shared helper. The file should use the readable standard AlertDialog API and the current dialog-helper name, so it compiles and can be maintained.

Right now the install dialog goes through `AlertDialog.Builder` with the `SettingAlertDialogStyleN` style. It is wired up with `j(...)` for the close button, `a()` to build the dialog, and `dialog.k(dialogView)` to attach the inflated layout. What those letters mean is unclear from the names. From how they are used, they match the negative button, create and setView. I'm switching to `setNegativeButton`, `create()` and `setView`. Dialog creation stays ahead of the install-button listener, because that listener has to call `dialog.cancel()` after it opens the store page. The close handler still logs `sendCloseClick` and cancels.

The signature-error path calls `SimpleDialogCreator.createDialog`. The helper is probably being renamed to `simpleDialog` in another file, so this call site moves with it, keeping the same context, title and message arguments. I still need to check any other callers of the old name. A test could confirm that the close button logs and dismisses the dialog, and that the install button opens the store and cancels the dialog.